The request-completed listener contract is becoming untyped, with success results delivered as plain objects. The cart "collect" callback from the long-press dialog still expects a BaseBean argument, so it no longer fits. It should accept any result and still reach the cart view holder.

Today ShoppingCartItemCollectSuccessCallback implements IRequestCompletedListener<BaseBean>. Its onSuccess(BaseBean) forwards straight to the static ShoppingCartVH.onCollectSuccess. Once the interface drops its type argument, that override probably stops matching, and the class has to take Object instead. I could keep a typed bridge, but every sibling listener (login code, address default/delete, order detail, logout, bind phone, withdraw identify, collection favorite) is moving to Object with an explicit cast. Matching that pattern keeps them consistent. Unlike those siblings, this class holds no target field, so only the parameter changes.

The cast to BaseBean moves into onSuccess. A null result passes the cast and goes through unchanged. Any other type throws ClassCastException at delivery instead of failing at compile time. I'll note that on the method in place of the old class comment.

A test should check three cases. A BaseBean reaches onCollectSuccess, null is forwarded as null, and a non-BaseBean throws. The interface itself and any call sites that still pass typed listeners need a look.